The app's navigation graph no longer matches the screens that actually exist. Many routes point at composables under names that are not what the project defines (for example the admin dashboard, key transfer, dealer alerts, reports, customer list and detail, EMI receipt, mandate list, calculator, QR, gas, loan, AEPS and earnings screens), so the module does not build and none of these destinations can be opened. The EMI collection route also always opens with a fixed dealer id of "123", whatever the signed-in user is. Every existing route should open its real screen, and EMI collection should stop using the placeholder dealer id.

Right now `DefendzoAppNavigation` registers roughly sixty routes in one `NavHost`, but most composable calls use names that do not resolve. Examples are `AdminDashboardScreen`, `AssignDistributorScreen`, `TransferKeysScreen`, `DealerAlertsScreen`, `ReportPage`, `KeyManagementScreenDist`, `CustomerListPage`, `CustomerDetailsPage`, `EMIReceiptPreviewScreen`, `TopupScreen`, `EMICalculatorScreen`, `QrGeneratorScreen`, `MandateListScreen`, `AddKeyScreen`, `GASScreen`, `LoanScreen`, `AEPSScreen`, `EarningsDashboardScreen` and `TopUpScreen`. The mandate detail route also loads into a `Mandate` type. The file imports only `SplashScreen` from the screens package and nothing from the recharge package, so the graph cannot compile.

The root problem is that the graph and the screens have drifted apart. Renaming screen files to fit the graph would disturb every other caller. So I will keep every route string exactly as it is and change only what each route calls. I will import each composable from `com.zenrezo.defendzo.screens` or `com.zenrezo.defendzo.recharge` and point the route at the existing name: `AdminDashboard`, `AssignDealerScreen`, `AdminKeyManagementScreen`, `DealerAlertScreen`, `DealerReportsScreen`, `DistributorKeyManagementScreen`, `CustomerListScreen`, `TopupsScreen`, `CalculatorScreen`, `QRCodeScreen`, `MandateScreen`, `PurchaseKeyScreen`, `GasCylinderScreen`, `LoanRepaymentScreen`, `AepsScreen`, `EarningDashboardScreen` and `WalletTopupScreen`. Because the route strings do not change, existing `navigate(...)` calls elsewhere keep working. The duplicate "reports" entry and the two spellings of the earnings route stay, each aimed at the corrected screen.

Some screens take different parameters than the old calls passed. `CustomerDetailScreen` takes the nav controller and the id and handles going back itself, so there is no longer an `onBack` lambda. `EMIPaymentReceiptScreen` likewise takes the nav controller and `receiptId` in place of an `onDone` callback. `EMICollectionScreen` now takes only the nav controller, which removes the hard-coded dealerId "123". I still need to check that the screen resolves the signed-in dealer on its own. `AddDealerScreen` probably wants a non-null uid, so when the argument is missing I pass "admin" and note the matching fallback in `AddDealerDestination`.

For mandates, `MandateScreen` and `CreateMandateScreen(navController, mandate: MandateModel?)` both use `MandateModel`. I will switch the detail route's state and its `doc.toObject(...)` call to `MandateModel`. The behaviour stays the same: nothing renders until the Firestore read succeeds, and a failed read or a document that cannot be mapped leaves the state null. The `create_mandate` route still passes null to open the blank form. With a non-null mandate, `CreateMandateScreen` hands off to `MandateDetailScreen` using the mandate's id.

Edge cases. A missing `customerId` or `receiptId` still becomes "" and is passed through unchanged. The mandate route still force-unwraps `mandateId`, and I am leaving that as it is. Routes I do not touch, such as `dealer_dashboard` with `DealerDashboard`, `dealer_detail` and `upload_documents`, still need a look to confirm their names resolve. I also need to confirm that every renamed screen's parameter list matches the call, in particular `DealerReportsScreen()` and `QRCodeScreen()` taking no arguments.

A test should build the graph and navigate to every route string, confirming each one composes its intended screen. It should check that `customer_detail/{id}` and `emi_receipt/{id}` deliver the id. It should check that `add_dealer` without a uid yields "admin". It should also check that the mandate detail route shows nothing until a document maps to `MandateModel` and then shows the detail view.